The favourite toggle for the current object search sits apart from the search field as its own standalone button. It should live inside the navigator search header, next to the query, so that favouriting a search happens in one place. The old standalone button should no longer exist.

Today this file defines `NavigatorFavoriteButton`, an `IconButton` that takes `isFavorite` and `onClick`. It shows a filled `Favorite` heart when the query is a favourite and a `FavoriteBorder` heart when it is not. It picks the content description from `remove_from_favorites` or `add_to_favorites`, and it tints the icon `primary` when favourite and `onSurfaceVariant` otherwise. The new search header takes `isCurrentQueryFavorite` and `onFavoriteClick` and imports the same icons, so the toggle moves into that header. Keeping this composable as well would leave two implementations to keep in step, so I delete it instead of wrapping it.

Before deleting, I need to search the project for remaining callers of `NavigatorFavoriteButton` and point them at the header. The header's toggle should keep the same accessibility strings and the same filled/outline behaviour. I also want to check that no imports in this file are left unused. A test should check that the header's toggle shows the correct icon and content description in both states, and that a click calls `onFavoriteClick`.